With focus mode 1, a grid cell that enlarges on focus stays enlarged when focus moves to a neighbouring cell whose focus highlight is disabled. The cell should shrink back to its normal size whenever focus leaves it, whatever the next cell looks like. Otherwise stale enlarged cells pile up on screen, and the focus state looks wrong.

In FocusHighlighter's global focus change handling, when the newly focused view's FocusBackground is disabled, the method returns right away. That skips the step that scales previousFocusedView back down. It also leaves previousFocusedView pointing at the old cell. So a cell with an onFocusRatio above 1 keeps its enlarged scale after focus moves onto a cell with no highlight. I will handle this inside that early-return branch. When the focus mode is 1 and the previous view is a FocusHighlightView, I animate it from its own getOnFocusRatio() back to 1.0 with ScaleAnimator.animateScale. Then I clear previousFocusedView, because the new view is never scaled and there is nothing for the next move to shrink. Moving the early return further down would also run the highlight drawing for a disabled background, and I don't want that. Fixing it locally keeps that path unchanged.

The grid highlight test should pin this down. It sets focus mode 1 with focusable true. It gives cell 1 a ratio of 1.2 and gives cell 2 a FocusBackground with setDisabled(true). After one DPAD_RIGHT and idle, cell 1's scaleX should be 1.2. After a second DPAD_RIGHT it should be back to 1.0. FocusConfig is a singleton, so the test must restore mode 0 and focusable false in a finally block so other tests are not affected.